Group details read through the provider helper differ from the same group read through the database service. A name made only of spaces counts as a real name in one place and as unnamed in the other, and only the database service sets a photo content type. The provider helper also throws when a column is missing, while the service quietly returns a default. The code for unsent chats and unsent attachment chats is duplicated almost line for line. A group, and any cursor row, should read the same whichever path the app takes.

Today the provider helper that looks up one group by id builds its NgnGroupInfo by hand. It takes groupId from the method argument. It marks the group unnamed only when the name is null or empty, without trimming. It sets photoUri when _DATA is non-null but never sets photoContentType. The database service's group loop builds the same object from the cursor's _ID. It trims the name before the emptiness check and sets photoContentType to "image/png". The two copies have drifted, so callers of each path see slightly different groups, for example a whitespace-only name counts as named here and unnamed there.

I want one group reader shared by both paths. The service already has the better version, so I'll pull its loop body into a public static readGroup(Cursor) in NgnDatabaseService and call it from both places. Copying the service's logic into the provider helper would just set up the next drift. The reader is static and takes only a cursor, so the provider code doesn't need a service instance. I'll import NgnDatabaseService into the provider utility for this.

One edge case: readGroup takes groupId from the cursor's _ID column, not from the argument. The service's getInt returns 0 when the column is absent. So I need to check that the projection used by the single-group query in the provider helper includes GroupInfo._ID. If it doesn't, the group id would come back as 0 and the photoUri would point at the wrong row. That query still needs a look.

The provider's own str, integer and lng helpers currently call getColumnIndexOrThrow. NgnDatabaseService's getString, getInt and getLong instead return null or 0 for a missing column, and getInt and getLong return 0 for a null value. I'll make those service helpers public and route the provider's three helpers through them. Every cursor read then follows the same rules. This does change behaviour: a typo'd or missing column no longer throws in the provider code, it yields a default. I'm accepting that for consistency, but it means mistakes in projections surface later.

For unsent messages, getAllChatUnsentMessages and getAllUnsentLongChatMessages repeat the same frame: query with queryUnsent, return an empty NgnUnsentMessagesInfo on a null cursor, loop, and close in finally. Only the row mapping and target maps differ. I'll have both public methods delegate to one private getUnsentMessages(context, uri). The loop branches on whether the uri is LongChat.CONTENT_URI. That branch builds an NgnEventLongChat with its extra fields, such as contentType and filePath from _DATA, and files it under the long-chat maps. Otherwise it builds NgnEventChat as before. A callback or a per-type mapper would be cleaner in theory, but with two fixed tables an inline branch keeps it readable. The public signatures stay unchanged, so callers need no edits. Grouping still uses groupId > 0 to choose the group map over the number map.

Tests should pin down a few things. A group whose name is only spaces reads as unnamed through the provider path. A group with _DATA set gets both a photoUri built from its id and the "image/png" content type. The single-group lookup returns the right groupId, which confirms _ID is in the projection. Unsent chats and unsent long chats each land only in their own maps, split by group versus number. A cursor that lacks a column yields null or 0 rather than throwing.